The Identifiers message exposes its fields as primaryId, secondaryId and tertiaryId, though they hold the host package name, the app version and the SDK version. AdvertisingInfo has the same problem: appSetId and fallbackId actually hold the locale and the country. Callers and tests cannot tell what each accessor returns. The accessors should be named for what they carry.

Right now IdentityHelper.getAppIdentity fills Identifiers so that getPrimaryId returns the package name, getSecondaryId returns versionName and getTertiaryId returns the SDK version, which the test expects to be "0.1.0". In AdvertisingInfo, field 7 (appSetId) holds the locale string, for example "en_US" or the first configuration locale. Field 8 (fallbackId) holds a country such as "US". The names are misleading: "appSetId" suggests an unrelated identifier, and anyone reading the code has to work out what each field means. I'll rename the accessors and builder setters to packageName/appVersion/sdkVersion and locale/country.

The serialized form must not change. I keep the same field numbers (7 and 8 for locale and country) and the same empty-string checks in writeTo and getSerializedSize, so bytes that were already persisted still parse. Identifiers needs the same treatment, and I still need to check that its field numbers stay as they are. Every caller has to be updated: IdentityHelper probably sets these fields, and SdkExample, MessagesTest and IdentityManagerTest read them. This test should pin down the new getters returning package name, "2.1" and "0.1.0". It should also confirm that a null versionName still yields a null identity.